The info panel and file list classes have had their method names changed, so the media player, the playback controls and the rename dialog still call the old names and no longer build. The callers need to use the current names so the project compiles and the info panel shows correctly again.

MediaPlayer builds the info panel on first use, takes the view it holds via getViewManager, adds it as a child and lays it out to visibleRect. On later calls it calls clear before adding fresh items such as "name". The layout pass calls getViewManager again. Those names are gone from the panel class, so I switch to getView and refreshList. PlaybackControlsView also removes and re-adds the panel's view, and RenameListener calls setItemTitle on fileList. Those move to getView and setItemText in the same step, or the build still fails.

This is a rename, not a rework, so I keep the call sites as they are. The one risk is whether refreshList really empties the panel the way clear did. If it does not, each reopen would stack duplicate rows before the addItem calls. I still need to confirm that in the panel class. A test should open the info panel twice and check that the second time shows one set of entries, not a doubled list. It should also check that a rename updates the row text.